The ISP dashboard crashes when the account's base bandwidth value can't be parsed as a number, for example when it is empty or malformed. The usage percentage and bandwidth-in-gigabytes figures should degrade gracefully instead of throwing, so the dashboard still renders.

Right now `percentage()` calls `account.baseBandwidth.toFloat()` and `bandwidthGigs()` calls `account.baseBandwidth.toLong()`. Since `baseBandwidth` is a string, probably straight from the server response, any value that doesn't parse throws a NumberFormatException. That takes down whatever is rendering the dashboard. The unlimited check only guards the unlimited path, so a limited account with a bad value still crashes.

I'll switch to the nullable parsers and pick a fallback. In `percentage()`, an unparsable bandwidth returns 0f early, which matches what unlimited accounts already report. In `bandwidthGigs()`, I'll treat it as 0L, so the result is 0 rather than null. Null already means "unlimited", and I don't want a bad string to read as unlimited.

A numeric string of "0" still divides to Infinity or NaN in the float path. That isn't addressed here and deserves a look. `fiberSpeed()` may have the same parsing problem and needs checking too.

Tests should cover a limited account with an empty or garbage `baseBandwidth` and assert 0f and 0. They should also keep the existing cases: "10000000000" against 2.5e9 usage giving 25, and 10975363397 giving 10.